On the Speedometer view, the needle is drawn wrong. Its tip lands near the view's top-left corner instead of pointing out from the dial's center. Each redraw also piles more shapes into the needle. The needle should be one clean triangle and hub, pointing out from the center of the arc.

In drawNeedle, needlePath is a field that is never cleared. Every call to onDraw appends another hub circle and triangle onto the old contents, so the path keeps growing and older needle shapes stay drawn. The tip of the triangle is set with lineTo(xOffset(100, 90), yOffset(100, 90)). The base corners are taken relative to arcBounds.centerX() and centerY(), but the tip is placed at absolute canvas coordinates. That is why the needle reaches toward the origin.

I'll reset needlePath at the start of drawNeedle. Keeping it as a field and reusing it is better than allocating a new Path in onDraw. I'll also anchor the tip to the center: add xOffset to centerX, and subtract yOffset from centerY, because screen y grows downward. That assumes yOffset returns an upward-positive value, which I still need to confirm. A test should check that the path bounds after two draws match those after one, and that at 90 the tip sits straight above the center.